In OperatorConfigManager's config parsing, a local called carrierType actually holds the number of override keys. That is easy to confuse with the real carrier and CarrierType. A one-use local for the "clientConfig" key name also adds clutter. Both should read plainly, with no change in behaviour.

In the parse method, `int carrierType = set.size()` stores how many entries the overrides map has. It is later compared with 1 in the Verizon check: when the carrier is VERIZON, errorCode is UNKNOWN, and it is the only type present, parsing returns UNKNOWN. The name `carrierType` suggests a CarrierType value. Right next to it sits a real `carrier` variable and a `CarrierType.VERIZON` comparison, so anyone reading that condition could think it checks a carrier kind, not a count. Renaming it to `typeCount` makes clear it is the size of the key set. I also drop the `clientConfigField` local, which is used exactly once, and pass "clientConfig" straight to `optJSONObject`, the same way "operatorConfig" is already written.

Both edits are local to this method and change no logic. The comparison `== 1` stays the same, and so does the key string. There is nothing else to update. Existing tests of the Verizon-only UNKNOWN path should still pass unchanged. A test that pins down that single-override case would be useful.